Several Robolectric screen tests keep their own private copies of the same small check on the fake server's request log: whether any logged call starts with a given prefix, and how many do. The home screen tests have two such helpers and also inline stream filters. The account screen tests duplicate one of them. This is copy-paste that drifts and clutters the assertions. The tests should share one way of asking "was this called" and "how many times", and their behaviour should stay the same.

Right now HomeScreenTest defines a private requested(prefix), which runs anyMatch over server.requests() with startsWith. It also defines a private yearCalls(), which counts requests starting with "soap:GetAllAcademicYear". In another test it writes out the same filter-and-count inline for "soap:getStudentImagePath_V1". AccountScreensTest has an identical private requested and its own inline count of academic-year calls. The cause is plain duplication: nothing common exists in the test base, so each class rolls its own.

I'll put a protected calls(prefix) in AppTestBase that counts requests whose logged line starts with the prefix. I'll add requested(prefix) there too, defined as calls(prefix) > 0, so the two can't disagree. I'm choosing a generic prefix-count helper over one named helper per endpoint like yearCalls. Tests already count several different endpoints, and a single prefix argument covers them all and reads clearly at the call site. The semantics must match exactly what the old lambdas did: startsWith, not contains. Some entries carry a "soap:" prefix and others, like "GetClassroomMenu_v1", don't, so callers keep passing the full prefix. AccountScreensTest's dashboardsFor filters on extra contains conditions, so it stays as it is; calls can't express that.

The private helpers in both test classes go, since protected base methods with the same signature would clash with or shadow them. Every yearCalls() becomes calls("soap:GetAllAcademicYear"), and the inline counts become calls(...). This is a pure refactor, so the existing assertions are the test. The academic-year counts of 1 and then 2, the image-path count of 2, and the GetAllAccountForUpdate absence check should all still pass unchanged.